When a user is in Bob's chat, opens a second chat (Carol) on top of it, closes that one and goes back to Bob, a text sent from Bob's screen should still be addressed to Bob. This flow needs a test so it cannot break unnoticed, because a message sent to the wrong person is a serious failure.

ChatActivity gets its peer from the "uid" and "nickname" extras, so two instances can be live at once. The risk is shared state that the newest chat sets and the older one reads, such as a current-peer value or a socket handler. That would make Bob's screen send to Carol's uid "3" after Carol finishes. I still need to check where the send path gets its recipient. The test follows the real lifecycle with Host: hide Bob, open Carol, settle, finish and hide Carol, then show Bob again. It then types into contentText, clicks btn_chat_send, settles, and finds the server frame that carries the text. It asserts that the frame contains "to":"2", and on failure it prints all frames.

Sending adds this text to ConversationManager, which is shared across tests. Later cases expect Bob's messages exactly as sign-in delivers them. So I call clearMessages in a finally block, which runs even when the assertion fails. I leave out a separate check on Carol, because the recipient in the frame is what matters.